The HTTP callbacks in LoginProcess reach the progress dialog through the verbose `LoginProcess.this.pd` qualifier, which is unnecessary because nothing shadows it. I want these callbacks to use the plain field name, matching the same cleanup in the other process classes, so the code reads consistently.

In `LoginProcess`, the anonymous `TextHttpResponseHandler` passed to `client.post` checks `LoginProcess.this.pd.isShowing()` in both `onFailure` and `onSuccess` and dismisses the dialog if it is showing. The outer-instance qualifier is only needed when something in scope inside the inner class has the same name, such as a member it declares or inherits. The handler probably has no `pd` of its own, so a bare `pd` resolves to the same field and the behaviour does not change. I should confirm that the handler's supertype does not expose a `pd` member. Otherwise the bare name would bind to that member instead.

The fix is to drop the qualifier in both callbacks, as in `SendMessageProcess`, `LogoutProcess` and `StartTripProcess`. I considered keeping the qualifier for explicitness, but consistency across these classes matters more here. A test only needs to confirm that the dialog is still dismissed on both the success path and the failure path.